The shared helper class lives in a package called l.z.o.b.z0.m.o1, is named c, and has one- or two-letter method names such as q, T, x and y. Callers like the temperature-record date picker are unreadable and the helpers are hard to find. It should live in a sensibly named package with descriptive class and method names.

TemperatureRecordCallback builds its DatePickerDialog by calling c.q with the fragment's context, the calendar's year, month and day (fields 1, 2 and 5), and a TemperatureDateListener. Nothing about c.q says it makes a date picker, and the import path l.z.o.b.z0.m.o1.c tells a reader nothing. The class doc comment describes c as the app's own helpers for Rx, date formats, dp to px, toasts, logging and dialogs, so it is plain utility code. I am moving it into app.util as Helpers and giving each method a name that says what it does, for example datePicker, ioToMain, formatTime and logInfo.

I am doing a real rename rather than adding readable wrappers next to the old class, so only one name is left to keep up. That means every caller changes along with this one, among them InspectionUserInfoCallback, ApproveDateAction, TemperatureRecordFragment, LogUtils, UserManager, AttendanceQueryErrorHandler, and the Kotlin formatting extensions. This callback only needs its import and one call changed. The arguments and the listener stay exactly as they are. Behaviour must not change, so the main check is that the project compiles with no reference to l.z.o.b.z0.m.o1 left. It is also worth confirming that the picker still opens on the calendar's current date.